The license-agreement listener in the main activity still reaches the old general preferences helper to reset the "dialog shown" flag, while account-related preferences are being gathered behind one account utility. It should use that same account utility, keeping its behaviour unchanged.

Right now `ContractAcceptListener.onAccept` calls `PreferencesManager.setLicenseAgreementDialogShown(activity.applicationContext, false)` and then `MainActivity.signOut(activity)`. The license flags, account email and name, last user email and biometric option are account-scoped state. They are moving to `AccountUtils` so that callers have a single place for them. Leaving this listener on `PreferencesManager` would keep a second entry point alive for the same flag. It would also block removing those methods from the old helper, which is probably the plan. I prefer switching the call and its import here over adding a delegating wrapper in `PreferencesManager`. A wrapper would only keep the split going.

The behaviour must stay the same: the flag is reset to `false` first, then sign-out happens. The sibling callers move the same way: `ContractUpdateCallback`, `ConfirmDialogListener`, the camera-fetch helpers, and the settings view model, while the splash view model switches to `AccountUtils.getBiometricState`. I still need to check that the new setter writes the same key the dialog-display check reads. A test should confirm that `onAccept` leaves the shown flag false and triggers sign-out.